The portrait videos screen is out of step with the rest of the app. It still calls networking, API, ad and ads-removal methods by names that the project no longer uses, so it has to be brought in line with the current ones. It also has two behaviour faults. The "try again" button on the error page does nothing, so after a failed load the user is stuck. Native AdMob rows are never inserted into the list, even when the admin setting asks for AdMob. The screen should build, recover from errors and show the configured native ads.

Right now this activity imports Call, Callback and Response from an `http` package. It calls `AdHelper.showInterstitial()`, `ApiService.getFullScreenVideos(page, order, language)` and `AdsRemoveHelper.show(...)`. The sibling screens, `AllFullScreenUserActivity`, `CategoryActivity` and `GifActivity`, are being moved onto retrofit2 types, `AdHelper.show()`, `ApiClient.getClient()` and `dialogs.LoadingDialog`. This screen has to match them, or it stops compiling once those names settle. I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the callback signatures can stay as they are. The interstitial call becomes `AdHelper.show()`, the ads-removal click becomes `AdsRemoveHelper.open(...)`, and both list requests go through `getStatusFullscreens(page, order, language)` with the same three arguments. `ApiService` and `AdsRemoveHelper` still need a look to confirm those names and parameter orders.

The first behaviour bug is the error page. `initViews` looks up `button_try_again` into a local `tryAgain` and never attaches a listener, so tapping it does nothing. I attach a click listener that calls `loadFirstPage()`. That method already sets up the screen for a fresh request: it hides `emptyImage`, `recyclerView` and `errorLayout` before it enqueues. `AllFullScreenUserActivity` wires its button the same way. `CategoryActivity` instead clears `items` before reloading. So I need to check whether `loadFirstPage` here resets `items`, `page`, `itemCounter` and the adapter on its own. If it doesn't, a retry after a partial load could duplicate rows or misalign the ad slots.

The second bug is the native ad branch. Both the load-more callback and the first-page callback compare `prefs.getString("ADMIN_NATIVE_TYPE")` with "ADMON". That comparison is probably never true, so view type 11 is never added and AdMob native rows never show. The comment in `CategoryActivity` now lists ADMOB, FACEBOOK and BOTH, which suggests the stored value is "ADMOB". I correct the literal in both places. The FACEBOOK branch, which adds view type 6, stays as it is. I'll check the rest of that if/else chain, including any BOTH handling, for the same typo.

I'm deliberately not pulling the repeated response handling into a shared helper. The two callbacks differ in what they toggle, `loadMoreLayout` in one and `swipeRefresh` in the other. A rename-and-fix pass keeps the risk low and matches how the sibling screens are being handled. The comment saying the load-more indicator is hidden on failure and on any successful response still holds, because the failure path still sets `loadMoreLayout` to GONE.

Edge cases: `prefs.getString` must not return null for "ADMIN_NATIVE_TYPE", or `.equals` throws. That risk was already there before, and I'm leaving it alone. `itemCounter` resets to 0 each time it hits `adInterval`, so the corrected comparison only changes whether a view-type-11 row lands in those slots, not how many slots there are. Subscribed users still never trigger `AdHelper.show()`, because of the `!isSubscribed()` guard.

A test should fake a failed first load, tap try again, and check that a new request for the first page goes out and the error layout hides. With ADMIN_NATIVE_TYPE set to "ADMOB" and a known `adInterval`, it should check that a view-type-11 item appears after every `adInterval` content items, in both the first-page and load-more paths. With "FACEBOOK", it should check for view type 6 instead. Clicking the ads-removal text should open the removal flow, and a non-subscriber should trigger the interstitial.